The local-push code spells its intent-extra keys as bare strings in several places. The "notifyEntity" key is written where the alarm PendingIntent is built and read again when a notification tap arrives. Since nothing ties the two ends together, a typo or rename on one side silently breaks delivery of local notification taps. Each key should have one shared definition that both ends use.

Today onNewIntent in PushModule reads the "msgid" extra and, when it equals "-1", treats the intent as a local notification. It then pulls a NotifyEntity from the extras under "notifyEntity" and builds a JSON result with KEY_CODE 200. Every other intent goes to the remote backend. The same "notifyEntity" literal is used in LocalAlarmManager when it puts the entity into the bundle for the NotifyService PendingIntent. Nothing links the writer and the reader except matching spelling. I'll reference the names from the push.local Constant class, Constant.Key.PUSH_MSG_ID and Constant.Key.KEY_NOTIFY_ENTITY, at both ends instead of the literals.

The constants have to keep the old string values, probably "msgid" and "notifyEntity". Otherwise PendingIntents already scheduled by an earlier install would stop matching, and so would intents from the remote side that carry msgid. The "-1" sentinel and the "bundle" extra name stay as they are for now. Where the "-1" msgid gets set still needs a look so it uses the shared key too. A test should schedule a local notification, deliver the resulting intent to onNewIntent, and check that the entity comes back.